Reading the stored account from shared preferences means every caller has to cast the result of SpUtils.getBeanFromSp to AccountInfo by hand, and the screens that read it repeat that cast many times. The reader should hand back the type the caller asks for, so these call sites no longer need the cast.

Each place that needs the logged-in account calls SpUtils.getBeanFromSp with SpUtils.ACCOUNT_USER_INFO and casts the result to AccountInfo. This activity does it in setDefaultInfo and again when it builds the name map for thermtec_name_id. The cast is probably needed because the method returns a plain Object. I could wrap the read in a typed account helper, like the private getAccountInfo in MainTabFive. But that would still leave the cast inside the helper, and any other bean key would need its own wrapper. Making getBeanFromSp generic in its return type lets the assignment infer AccountInfo, and the one method keeps serving every key.

Behaviour should not change. A missing record still comes back as null, so the existing null checks and the isEmpty checks on getAccountId and getName still guard as they do now. A stored object of the wrong type would probably still fail with a ClassCastException at the assignment, as the explicit cast does today. Every caller across the other screens drops its cast the same way. Any caller I miss still compiles, since the cast only becomes redundant. A test should check that an AccountInfo stored under the key reads back with the same account id and name. It should also check that an empty store yields null.